The reading plan day model calls its plan position `dayNumber`. That name is ambiguous: it can be read as a calendar day or as a 1-based count, while the value is really the plan's day index, and 0 marks an empty or skipped calendar day. Other parts of the reading plan code, such as "make this today", already speak of a plan day index. The field should use that name everywhere so the meaning is clear and consistent across the domain, repository and screens.

ReadingPlanSchedule builds ReadingPlanDay values in a few places. The fallback for a date with no entry in the schedule uses 0. So does one schedule loop when a date is skipped by the user, falls on a leap-day gap, or has a plan day at or past `maxPlanDay`, and the other loop when a date is skipped. Otherwise they pass the running `planDay`. Every one of these goes through the named argument `dayNumber`. Once I rename the property on ReadingPlanDay, these named arguments stop compiling, so each one has to become `planDayIndex`. The values stay exactly as they are: 0 for empty days and `planDay` for real ones. The skip, leap-day and `maxPlanDay` logic is not touched.

A typealias or a deprecated duplicate property would keep old callers building. I'd rather do a plain rename, because the repository interface's `makeThisToday` already takes a `planDayIndex` and two names for one value would keep the confusion going. I still need to go through the other users of ReadingPlanDay and fix them too: the view model, the repository implementation, UI code and any persisted or serialized form. If the field is serialized by name anywhere, renaming it could break stored data, so that needs checking. The schedule tests should confirm that skipped and fallback days still report index 0, and that consecutive plan days keep their indices.